Screens that need location, such as the intro's nearest-branch tab, treat a permission that is not yet granted as refused. The user is never asked, so the nearest branch cannot be shown until location is enabled some other way. The screen should ask once, the first time the permission is missing.

Today the permissions delegate's onResume only checks whether all of the options' permissions are granted. If they are, it calls onGranted. If not, it calls onRefused straight away, so nothing ever asks the user. I want the first resume with missing permissions to call ActivityCompat.requestPermissions with the options' request code. A private flag makes this happen once, so later resumes report refusal instead of asking again and again. The answer already comes back through the request-code path. Asking from onResume is simpler than asking in every screen that uses the delegate.

The intro test has to follow this. It selects tab 3, waits for the shadow activity's last requested permission, and only then puts the user in Gyumri. Then it feeds onRequestPermissionsResult with an all-zero, meaning granted, result array. After that it should still show Shirak branch at 1.2 km. Other tests that grant location before the screen resumes probably need no change, but I still need to check them.